When the location manager is started in continuous mode, it stops itself after the first result, whether that result is a fix or an error. Callers who asked for ongoing updates therefore get at most one callback per start call. Continuous mode should keep delivering results until the caller stops it, and single-shot mode should keep stopping after one result as it does today.

Right now the listener callback calls stop() unconditionally in both branches, the error branch and the success branch that builds a CustomLocation, before it calls dispatchResult. The existing comment even says this, so continuous mode is effectively single-shot. The fix is to stop only when the active option is a once-location one. I need to know which mode is in effect, and that has to come from the option actually handed to the client. A caller-supplied option is used as given and ignores onlyOnce, so reading onlyOnce would be wrong when an option is passed. Instead I build the option first, either the caller's or the default from createClientOption, and record its isOnceLocation into a field before passing it to setLocationOption. The field defaults to true, so if a callback somehow arrives before any setup, it keeps the old stop-after-one-result behavior.

In both branches, stop() is then guarded by that field, and dispatchResult is still called either way. In continuous mode errors no longer stop the client, which matches "keeps delivering". Tests should check that a once option stops after one success and after one error, that a continuous option delivers several callbacks in a row, and that a caller-supplied option with isOnceLocation false stays running even when onlyOnce is true.